Computing the Ivanciuc-Balaban index (HP_IB_PRT_N1) on a protein with very short strands of two or three residues currently reads past the ends of the strand. Residues on such strands should simply count as missing, and the run should still produce a valid per-protein value.

The per-residue routine in WindexFunctions has a central case for `pos>=2 && pos<=list.size()-3` and four edge cases. Each edge case looks two residues along the strand. The `pos==0` case reads `pos+2`, and `pos==1` reads `pos+2` as well. The last-two cases read `pos-1` and `pos-2`. These checks assume a strand of at least four or five residues. On a strand of two or three, `pos==1` (and `pos==0` on two) reaches past the end, and `pos==list.size()-2` or `list.size()-1` can land on index 1 and reach `pos-2`. The method probably fails there instead of returning a value.

I could clamp each index or average over whatever neighbours exist. That would invent values the index is not defined for. Instead I guard each edge case with the strand length (`size>2`, `size>3`, `pos>=2`), so those residues keep the missing value the result starts with. That matches how missing neighbours are already handled. On three residues, both ends still get computed, because their two neighbours lie on one side. The middle residue and both residues of a two-residue strand stay missing, and a one-residue strand falls through every case. Longer strands keep the same branches as before. I also update the comment to describe this.

A test should run a project over such a structure and check three things: the output has a header plus exactly one data row, and that row's value is not the missing marker.